The stats and skill panels in the player info dialog set their bitmap through `setBackground`. That no longer matches the widget API used elsewhere in the UI, where panel and button bitmaps now go through `setImage0`. The dialog should use the current name so it keeps compiling and behaving like the other screens.

The player info dialog builds `statsPanel` and `skillPanel` the same way. It sets style 17 and state flag 26, gives each UI bitmap 95 as its image, sets the two colors, hides them and adds them as sub-layouts. The only stale call is `setBackground`. The image-setter on these layouts has moved to `setImage0`, as it has in other dialogs and widgets: hero cards, battle results, the trade panel, achievements and fusion.

The fix is to rename the call in both places and leave the rest of each setup as it is. I am not adding a compatibility alias, because the other call sites are moving to the new name and keeping both would split the API. I should check whether anything else in this dialog still calls an old name, such as `setCaption`, `setTextFont` or `setLineColor`. The thing to verify is that both panels still show bitmap 95 when made visible.